Coroutine launching and lazy setup are spread over several near-duplicate helper classes, including two separate `KotlinSupport` classes in different packages. Every screen, including the FAQ article bottom sheet, should go through one shared helper. That way behaviour stays consistent and the duplicate helpers can eventually go.

In `onViewCreated`, `FaqArticleBottomSheetFragment` turns off parent-hierarchy animation on the frame layout's transition and tints the progress bar. It then calls `KotlinSupport.launch` on the `u_2.f0(this)` scope with `FaqCoroutine(2, null)`, two null arguments and the trailing 3. The other fragments and view models make `launch`, `lazy` and `asFlow` calls through `kotlinsupport.KotlinSupport` or `support.KotlinSupport`, and some of them get their scope from `ScopeSupport` or `CoroutineUtils`. I am moving every caller onto `parameters.BillingResponses`, whose name is unclear but which already carries `launch`, `lazy` and `asFlow` with matching arguments. Keeping any of the old helpers would leave the duplication in place.

In this file only the import and the receiver of the call change. The scope, the coroutine and the 3 stay the same, so the FAQ coroutine should still start once per view creation. The other callers need the same swap. Whether the old `KotlinSupport` classes can then be deleted still needs a look. A test should check that opening the sheet still runs `FaqCoroutine` and that the progress bar behaves as before.